The fuel prices feature is set up with an empty base URL, so its network requests have no real server to go to. It should use the same server address the rest of the app already uses, so that fuel prices actually load.

Right now KmpFuelPricesModule.provideFuelPricesDataComponent takes only the OkHttpClient and PrefManager. It builds FuelPricesNetworkConfig with baseUrl set to an empty string, so the data component's Ktor client probably resolves every request against nothing. The app already has a ServerAddressProvider, and I would rather inject that than hardcode a host. That way the fuel prices module follows whatever environment the app points at. I trim any trailing slashes and then add exactly one, so relative paths join cleanly whether or not the configured address ends in a slash.

Adding the parameter to the @Provides method changes the Dagger factory's constructor, its get() and its static provideFuelPricesDataComponent. It also changes the component's switch case 12, which now has to pass singletonCImpl.serverAddressProvider.get(). I still need to check that ServerAddressProvider is actually bound in the singleton graph. A test should pin that addresses with and without a trailing slash both produce a base URL ending in a single slash.